The voice-to-text screen wastes resources and hides failures. Every time a recording is played back, and every time the screen reconnects to the recognition service, a brand-new pool of worker threads is created and never shut down, so threads pile up over a session. Saving all results to a text file fails silently: the user gets no message, and the writer may be left open. The media player is also never released when the screen goes away. Playback and UI refresh should still start immediately, failed saves should tell the user, and nothing should leak.

Right now the playback handler starts a PlayAudioAsyncTask with executeOnExecutor(Executors.newFixedThreadPool(7)), and the service-connected callback does the same for UpdateConvertActivityUIASyncTask. The comment says the point is to avoid queuing behind other AsyncTasks, which is fair, because plain execute() is serial. But each call creates a pool that nobody keeps or shuts down, so its threads stay around after the task ends. That is a leak on every tap and every rebind.

The simplest fix that keeps the "run at once" behaviour is AsyncTask.THREAD_POOL_EXECUTOR, the shared parallel pool. I prefer it over keeping one private pool as a field, because that would need its own lifecycle and shutdown for no gain. The Executors import can then go. AudioFragment uses the same newFixedThreadPool(7) pattern to start its UI refresh task, so it gets the same treatment.

In the save-to-file path, the catch block is empty. Any exception from creating the FileWriter or writing is swallowed, and the user only ever sees the success toast when things work. I'll move the BufferedWriter declaration above the try, so that the catch can show a failure toast through Utils.showToastRes and close the writer if it was opened, ignoring an IOException from close. That means importing IOException. I still need to confirm that the normal path, between the flush and the success toast, closes the writer. I also need to check that the failure string resource exists.

In teardown, probably onDestroy, stopPlayback() stops the player, but the MediaPlayer itself is never released. I'll call mediaPlayer.release() right after it, before the service is unbound. I need to look at whether anything can touch mediaPlayer after that point, for example a late callback from a running PlayAudioAsyncTask. Tests should cover these cases:
- Playback and the reconnect refresh still run without waiting on other AsyncTasks.
- A save to an unwritable path shows the failure toast instead of the success toast.
- Destroying the fragment releases the player.